When an integrator supplies their own waiting screen from `onGallazaFlowFinished`, the SDK shows it once identification finishes. But pressing its Continue, which signals `continueFlowSubject` with true, does not take the user to the result. The flow stalls on the integrator's screen, and the activity never finishes with a result. Continue should move on to the identification result and end the flow with the proper status, such as APPROVED, just as the built-in path does. There should also be a test that covers this path from start to end.

`ResultContinueObserver` already subscribes to the continue signal. On true it restarts the result view model and handles the saved authentication result again, if one exists and `identificationResultsUseCase` is not null. On false it does nothing. As far as I can tell, `GallazaMainActivity` never sets that observer up for the custom-waiting path. In `onCreate` it wires the initial loading resource, login results and liveness, and nothing else. So when the integrator's fragment is on screen and its button emits true, probably nobody is listening and the flow sits there.

The smallest fix that matches the existing structure is to start the observer when the waiting screen actually appears. `mainViewModel.customWaitingFragmentEvent()` already marks that moment. I'll observe it in `onCreate` and call `ResultContinueObserver(mainViewModel, faceViewModel).observeContinueFlow()` from there. Subscribing unconditionally at startup would also work, but it would react to continue signals on flows that never showed a custom screen. Tying it to the event keeps the behaviour scoped to the case that needs it. One thing I still need to check is whether `observeContinueFlow` disposes earlier subscriptions. If the event fires more than once, I don't want stacked subscribers each restarting the result view.

Restarting the result view model alone is probably not enough. The built-in path presumably marks the authentication fragment as open before showing results, and other logic likely keys off that flag. So in the true branch the observer should also call `gallazaMainViewModel.setAuthenticationFragmentOpen(true)` before `resultViewModel.restart()`. I'll update the comment there to say that true now opens and restarts the result view.

The test in `SdkResultTest` should drive the real flow rather than poke view models. It installs a handler that records every status and returns `CustomWaitingFragment.FragmentProvided` with a small fragment whose button emits true on the continue subject. It then starts a session with an automatic APPROVED verdict, has the camera see a passport, grants the camera permission, starts the activity and photographs. It needs native graphics mode for the capture path. The assertions pin down four things: a FINISHED processing state reaches the handler, the shown fragment is exactly the integrator's instance, clicking it leads to the activity finishing, and the result's `autoIdentificationStatus` is APPROVED.

Because the handler, the captured camera image and the cameras are process-wide, teardown must do more than stop the backend server. After `server.stop()` it also clears `gallazaInProcessIdentificationResultsHandler`, resets `CameraImageFile` to null and calls `CaptureFlow.releaseCameras()`. Otherwise this test's waiting screen or camera state would leak into the other result tests in the class.